Ichiraku ramen can be eaten, but nothing pins down what eating it should do. Finishing a bowl should leave an empty bowl in the player's main hand and apply the mod's food recovery effect at level 1. Without that guarantee, ramen could quietly turn into an ordinary food with no benefit and no bowl to give back.

Today the field supplies test class covers ItemFieldSupplies behaviour, but nothing in it checks ramen. I want a test that puts ShinobiFieldGear.ICHIRAKU_RAMEN in the main hand and uses it. It should assert that the use reports "(CONSUME)" and that after "tick 32" the event list contains both the hand change from galdetra:ichiraku_ramen to minecraft:bowl and "(+ effect galdetra:food_recovery level 1)". If the item or effect wiring is not yet in place, the supporting code elsewhere probably needs to return the bowl and apply GaldeTra.FOOD_RECOVERY when eating finishes. That still needs a look.

I check that the events contain each line, not that they equal an exact list. Eating can also produce other events, such as hunger changes, and that order is not what I care about. Because the harness shares a player, the finally block has to remove the food recovery effect and clear the main hand. Otherwise a lingering effect or bowl could leak into the other tests. I also need assertTrue imported.